The map scenes no longer compile against the updated location and store APIs. LocationController has renamed its accessors: the latitude, longitude and reverse-geocoded city, display name, address and POI id getters, and the location overlay's marker-visibility call, now go by different names. KFBaseMapScene and the other call sites still use the old names. They need to build and behave as before, with the same values filling the current address and the same marker show and hide behaviour.

KFBaseMapScene does two things with location. showMyLocationMarker and hideMyLocationMarker toggle the overlay through location?.setLocationMarkerVisible and always set map?.isMyLocationEnabled to false. The parameter builder fills param.currentAddress from LocationController: lat and lng come from getLat and getLng with context, and city_id, city_name, displayname, address and poi_id come from the reverseCityId, reverseCityName, reverseDisplayName, reverseAddressName and reverseAddressUid properties. Those names are being replaced by getLatitude, getLongitude, cityId, cityName, displayName, addressString and addressDetail, and the overlay call by setLocationVisible. I'll map each field one to one and leave the null-safe calls and the isMyLocationEnabled = false line as they are. A wrapper or compatibility layer is an option, but a direct rename is simpler.

The same rename runs through KFSFCBaseMapScene, SugHelper, KFHomeSelectCityEntryPresenter and KFMapUtils. Those sites also pick up related API changes: ACCESS_KEY_ID needs .toInt(), the transport-time getter becomes getTimestamp, endAddress becomes destAddress, and getFloatAccuracy becomes getAccuracy(...).toFloat(). I still need to check whether addressDetail carries the same uid that poi_id used to get. A test should confirm that currentAddress gets the same coordinates, city and POI values from the controller, and that show and hide still set map?.isMyLocationEnabled to false.